Across the HCI model classes, serialized fields carry a field-level marker annotation called `bl0`. The name says nothing about its purpose, so anyone reading a model such as HCIServiceRequest_HimDetails has to look up the annotation to learn that it marks a bound field. Give it a descriptive name and use that name consistently in every model class. Serialization behaviour must not change.

The `haf.bl0` annotation has runtime retention, targets fields, and has no members. In HCIServiceRequest_HimDetails it sits on every field: date, endDate, endTime, getPolyLine, getTrains, input, polyLineRes and time. Some of those fields also carry `f60` default values or `dl0` profile lists. The cause of the confusion is only the name. I'm renaming the annotation type to `Element` in the same package, which makes it clear that it marks a serialized element. I'm choosing a rename over adding a new annotation beside the old one, because two equivalent markers would split the models and any reflective lookup would have to check for both. `f60` and `dl0` are left alone here; they have the same naming problem but deserve their own rename.

Every import of `haf.bl0` and every use must move together. That includes fully qualified uses such as `@haf.bl0` in HCIHimMessageText. Whatever code reads the annotation reflectively probably references `bl0.class`, and that still needs a look. Any leftover reference to the old name makes compilation fail, so the build itself shows the rename is complete. A useful test serializes HCIServiceRequest_HimDetails and checks that the field names and the defaults for getPolyLine, getTrains and polyLineRes are unchanged.